On the profile screen, turning down a profile edit doesn't put things back. If the server refuses a change, such as picking 男 in the sex picker, the screen and the signed-in user's stored data can still show the refused value. Other problems on this screen: after the phone-number dialog has been shown once, the "忘记密码" button on later cash-password errors only closes the dialog; a user with no certification icon may get a broken drawable; and an empty gallery query leaves a cursor open. A refused edit should leave both the data and the screen unchanged.

In onTaskPost, the editProfile case reads the editType tag and always calls processEditProfile, whatever the reply was. Only after the switch does it check checkNetworkResponse for editProfile and, on failure, call updateShowData. The comment says the sex and birthday pickers change the on-screen text before the request goes out, so the redraw from User is meant to undo that. But processEditProfile has already run by then. It probably copies the edited value into User, so the redraw just shows the refused value again. The planned test asks for the gender to stay "F", which supports that reading.

My fix is to branch inside the editProfile case. On a good reply it calls processEditProfile. On a bad one it calls updateShowData instead, and the trailing check after the switch goes away. I prefer this to keeping the post-switch check and reordering around it, because success and failure should be decided in one place. It also means checkNetworkResponse runs once per editProfile reply, not after work that may already have changed state. Other API cases are untouched.

The error dialog has a similar ordering problem. initEvent installs a left-click listener that opens MyElongCashSetPwdActivity, which is the "忘记密码" action. The branch around the phone-call prompt ("取消"/"拨打") replaces that listener on the same errorDialog with one that only dismisses, and nothing puts the original back. So every later password error shows "忘记密码" with a button that does nothing useful. I'll keep the initEvent listener in a field and reinstall it just before errorDialog.show() on the password-error path. I'll also update the comment so it no longer says the dismiss-only behaviour is permanent. Building a fresh listener at each show would duplicate the errorRightClickType switch, so storing one instance is simpler.

For the certification icon, authIconRes is set from certifiValiType. When none of the branches match it stays -1, and that -1 is still passed to setmThemeDescRightDrawable, which probably expects a real resource id. When it is -1 I'll call setmThemeDescDrawableNull so the icon is cleared rather than set from an invalid id. The same pattern exists in UserHomePageInfoEditActivity and in MyElongCashHomeActivity's drawableId, so those change together with this file. MyElongCashHomeActivity also calls errorMessage.contains("锁定") without a null check, and that needs a guard.

In the gallery result handling, a non-null cursor with getCount() <= 0 breaks out without being closed. Only the non-null case needs a close call, and the null case still breaks as before. The rest of the path, from moveToFirst onward, I'm leaving as it is.

The test should pin down the refused-edit behaviour against a fixture server that rejects editProfile. After signing in and opening MyElongUserInfoActivity, it taps "性别", picks "男" in the latest popup and lets the screen settle. It then checks three things. The editProfile request did carry "sex":"M", so the refusal came from the server and not from a request that was never sent. User.getInstance().getGender() is still "F". The view tree again shows "女". Before the fix the second and third checks are the ones I expect to fail. The dialog-listener path could get its own test later, by showing the phone prompt and then a password error and checking that the left button opens the set-password screen.